On the registration screen, the toggle text that lets a user switch to the other form mode never appears. It is attached to a click listener but stays hidden, so users cannot reach the alternate flow. It should be visible from the first display.

In the binding's execute pass, the block guarded by the 0x80 bit runs only after invalidateAll, so it runs once on the first pass. That block attaches the text watchers to accountInput, codeInput, passwordInput and confirmPasswordInput, and the back listener to switchText. It also wires switchClickListener onto switchToggleText, but it sets that view's visibility to 8, which is GONE. The comment says no later branch in this class shows it again. So the click handler exists but can never be triggered. The fix is to set visibility to 0, VISIBLE, in the same place, and to update the comment.

I could add a separate visibility branch tied to some view-model field. But nothing here suggests the visibility should depend on state, so setting it once at init is the smallest correct change. The layout XML might also declare visibility, and that still needs a look so the two stay consistent. A test should inflate the binding, call executePendingBindings, and assert that switchToggleText is VISIBLE and that clicking it invokes the switch listener.